Null checks across the codebase call a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. In `AnyTypeSupplier`, and in every class that does the same, these checks should go through the Kotlin runtime's `Intrinsics` class directly. The aim is to use one standard helper everywhere, so messages and behaviour match the runtime's.

`AnyTypeSupplier.invoke()` looks up `getBuiltIns().getAnyType()` from `$moduleContext.moduleDescriptor` on every call. It checks the result with `Checks.checkExpressionValueIsNotNull`, passing "moduleDescriptor.builtIns.anyType" as the label, and then returns it. The need is consistency. Other classes such as `MutableProperty`, `AbstractJobNode` and `TextSenderTask` are moving their `checkParameterIsNotNull`, `checkNotNullParameter` and `throwUninitializedProperty` calls to `kotlin.jvm.internal.Intrinsics`. This class should match them.

The method names are the same on both helpers, so the fix is an import of `kotlin.jvm.internal.Intrinsics` plus a change of receiver. The label string and the lookup stay exactly as they are. I should make sure the project builds against a Kotlin runtime that still offers `checkExpressionValueIsNotNull`. Whether `Checks` can then be removed depends on whether anything else still calls it, which needs a look. A test should show that `invoke()` returns the same `ClassDescriptor2` as before. It should also show that a null `anyType` still fails, with a message naming "moduleDescriptor.builtIns.anyType".